When a new page of a section-header list starts with the same section header that ended the previous page, the deduplication also throws away every item that comes before that header on the new page. Only the duplicate header should be dropped, so that an incoming page [X, H, Y] becomes [X, Y] and not [Y]. Otherwise real items silently vanish from the list.

In SectionHeaderSchemeListViewModel, when lastSectionHeader equals firstSectionHeader, the code finds the first element equal to firstSectionHeader in realDataList and slices from the index after it to the end. That drops the header together with everything in front of it, so any items that sit before the header on the new page are lost. The fix is to cut out just that one element: keep the sublist before the matched index, then append the sublist after it. Matching still goes through equality, and the outer condition stays as it is.

One edge case is indexOfFirst returning -1. Before, adding 1 made that a harmless slice from 0, but the new form would fail on subList(0, -1). I expect the match to always be found, since firstSectionHeader probably comes from this same list, but that is worth checking. A test should give [X, H, Y] with a matching previous header and expect [X, Y]. It should also cover a page that starts with the header and expect only the header to be removed.